When the banner's entities are refreshed through setEntities, the banner keeps showing the old pages until its holder is recycled. A refresh should replace the banner's pages right away on the next bind. Without that, users see stale banners even after new data has arrived.

Right now setEntities clears and refills the entities list and calls notifyDataSetChanged. In onBindViewHolder, though, the pages for a BannerViewHolder are only built when its viewpager has no adapter. A holder that is already bound keeps its old adapter, so the refresh re-binds it without rebuilding anything. The existing comment says as much: new entities only appear once recycling clears the holder's adapter.

I'll add a flag to the adapter that setEntities sets to true just before it notifies. The bind condition becomes "no adapter installed, or the flag is set", and I reset the flag inside that branch so later binds don't keep rebuilding. Page construction, including the clone() of BannerEntity and Goods.Rows, stays the same. I'm using a flag instead of always rebuilding on bind because plain re-binds, such as scrolling, shouldn't reset the pager. Since setEntities returns early on an empty list, an empty refresh leaves the flag alone. One caveat: if more than one BannerViewHolder is bound, the first bind consumes the flag. A test should check that calling setEntities on a bound holder shows the new pages, and that a second bind without new entities keeps the existing adapter.